Two places in the test code build a Bluetooth device with a chosen device class: PrinterJobsTest has a private imaging helper, and UnityHost repeats the same parcel steps inline for the printer it fakes. Since BluetoothClass has no public constructor, both write the class bits into a Parcel and read them back. Neither copy ever recycles its parcel. This setup should live in one shared place that every test can use, and the parcel should be released after use, so the two copies cannot drift apart.

Right now PrinterJobsTest.imaging obtains a Parcel, writes the major-class bits, rewinds to position 0, builds a BluetoothClass through BluetoothClass.CREATOR and sets it on the device's shadow. Then it returns the device. UnityHost does the same inline when the "printer" system property splits into two parts, using BluetoothClass.Device.Major.IMAGING | 0x80. The two copies are identical except for the argument, and neither calls recycle on the parcel. Both classes already use the Unity test helper class, which holds await and sent, so that is a natural home for a static withClass(device, bits) helper.

I return the device so calls can still be nested the way they are now: found(withClass(...)) in the test, and the assignment to found in UnityHost followed by setName. The helper recycles the parcel once the BluetoothClass has been created. Since createFromParcel has already read the int by then, recycling afterward should be fine. I keep the argument as a plain int of class bits rather than only the major value, because two of the three callers OR in 0x80, which is probably a minor-class bit. The doc comment notes that BluetoothClass has no public constructor, which explains the parcel route.

After the move, both callers drop their android.os.Parcel imports, and PrinterJobsTest loses its private helper. No test behavior should change. The discovery test should still report only "LabelP," + ADDRESS for the imaging device, even though it is found twice, and it should still ignore the PHONE-class device.